The map screen's LocationMarker holds its marker as the opaque type c_2, and nearby map code uses similarly unclear names. That makes the code hard to read and hard to connect to the Maps SDK documentation. The marker field should use the SDK's public Marker type instead.

LocationMarker pairs a MapItem.LocationItem with a selected flag and keeps a mutable marker field typed as com.google.android.gms.maps.model.c_2. Nothing in the name says what that class is. The surrounding map fragments use the same kind of names: d_2 where MarkerOptions is meant, c_2 for the map itself, and direct field writes like opts.a. Because of this, the marker references in LocationMarker can't be read against the Maps API.

The fix is to type the field as com.google.android.gms.maps.model.Marker and import that instead of c_2. I'm not changing the field's name, its visibility or its mutability. Callers that assign or read marker should keep compiling as long as they now deal in Marker. The fragments' mMarkerItems and mIdToMarker maps, plus the other map fragments, move to Marker, GoogleMap and MarkerOptions at the same time. I'll need to check that every other writer of LocationMarker.marker already passes a real Marker. The constructor's null check on locationItem stays as it is. Compiling the module is the main check. A small test could pin down that a LocationMarker starts with selected and locationItem set as passed in.